The tile layer config request escapes the data source and tile layer names with its own private helper. That helper does not handle '>', and similar hand-written escapers appear elsewhere. XML escaping should work the same everywhere and live in one place, so that names with special characters always produce a well-formed request.

Right now, TileLayerUtils builds the get_tile_layer_config request by passing dataSource and tileLayer through a private xmlEscape. That method wraps its input in String.valueOf and replaces '&', '<' and '"', but not '>'. MapViewer has its own switch-based escape that does cover '>', and StyleModel chains its own replaces. This gives three slightly different rules for the same job. I want to delete the local method and call XMLUtil.replaceXMLEntities. I'm not patching xmlEscape in place, because that would keep the duplication and let the copies drift apart again.

There is one edge case. String.valueOf turns a null name into the text "null", and I don't yet know how replaceXMLEntities treats null. I need to check that before relying on it here. I also need to confirm that it escapes '>' and '"' the way the other callers expect. MapViewer's attr and SQL text, and StyleModel, are moving to the same helper, so their output should stay the same. A test should send names containing '&', '<', '>' and '"' and check that the request parses and that the attribute values come back intact.